The refresh() method of ResourceMonitorDialog uses local names that mislead readers. The project model is called treeManager. The object counts from getLayoutSync() are called layout. The project size read from ProjectController.getConfigVersion() is called danglingSize, which suggests something unused or orphaned. Anyone maintaining the resource table has to work out what each value really is. I want these locals to say what they hold, and the dialog's behaviour must stay exactly the same: the same rows, the same counts and limits, the same size rounding and the same footer text.

Today refresh() clears the table and takes the project model from project.getTreeManager(). It asks that model for an ObjectCounts through getLayoutSync(), and then walks the sections. Each section adds a row filled from limitOf and countOf, and the shared-variable section is skipped when features.sharedVars is off. After the loop it adds the project-size row. That row shows getConfigVersion() with -1 turned into 0 and rounded up to units of 1024, next to the platform's getMaxSizeKb(). The footer shows the minimum firmware. The logic is fine. The trouble is the names. treeManager holds a ProjectModel, layout holds ObjectCounts, and danglingSize is the value the row labels "projectSize".

I'll rename them to model, counts and projectSize, since those are their types and their roles. I'll leave alone the getter names getTreeManager, getLayoutSync and getConfigVersion. They are probably used elsewhere, and renaming them would widen this into an API change. That's a separate job, and it belongs with the similar local clean-ups going on in NodeEditor, AddressDialog and ChooserDialog. I also need to check that none of the new names shadows a field of this dialog. From the code here, footerLabel, tableModel and project are the fields in use, so model and counts should not clash, but I'll confirm that.

Nothing else has to change, because every use is local to the method. The rows, the skip condition, the -1 handling and the (projectSize + 1023)/1024 rounding stay as they are. A test should pin down that behaviour. A value of -1 or 0 should show 0, values of 1 and 1024 should show 1, and 1025 should show 2. The shared-variable row should be absent when the feature is off. Calling refresh() twice should still produce the same number of rows.